The generated binding classes, EmptyStateBindingImpl among them, override their base binding methods under opaque one-letter names: h(), p(), q() and w(). Readers can't tell which method runs the bindings, which reports pending work, which invalidates, and which schedules a rebind. The comments inherit the same confusion. Give these methods and the references to them descriptive names, so the binding lifecycle reads clearly.

In EmptyStateBindingImpl, h() clears dirtyFlags under the lock. p() returns true if dirtyFlags is nonzero or if stateInclude.p() is true. q() sets dirtyFlags to 0x2, forwards to stateInclude.q(), then calls w(). The constructor calls q() last. The behaviour is fine. The problem is purely the names: from its body, h() is executeBindings, p() is hasPendingBindings, q() is invalidateAll, and w() is probably requestRebind on the base class. I'm renaming the overrides and their call sites rather than adding comments that explain the letters, because the comments already lean on these names ("before w()", "setContainedBinding and q() must follow") and would stay cryptic.

These are overrides, so the rename can't be local. The base binding class, the included stateInclude binding, and every sibling implementation (ToolbarFabBinding, CheckableItemBindingImpl, SignInFormBindingImpl, FormContentBindingImpl, ItemSummaryBindingImpl and others) have to move together. Otherwise an @Override stops matching and the build fails, or a method silently becomes a new overload. The Javadoc on dirtyFlags in those files mentions p(), and in most of them q(), and needs the same update. The bodies, the bit values and the call order stay exactly as they are. Compilation is the main check. A test could also confirm that a newly built binding reports hasPendingBindings() as true until executeBindings() runs, including when only the included binding is dirty.